The message handler in QuestionReporterActivity checks the reporter-list response against the bare number 4356. The same kind of magic number appears in the handlers of several other activities. Nobody can tell which cloud request a handler answers without looking the number up, and a renumbered command would silently break dispatch. The checks should name the command they expect.

Right now the Handler in QuestionReporterActivity compares msg.what to 4356 and casts msg.obj to MelrarioCloudGetReporterListRequest. The number only has meaning because a comment beside it explains it. The cast is only correct because 4356 happens to be the code the reporter-list request posts with. If the two ever drift apart, the branch stops firing or casts the wrong object, and nothing flags it. The cloud command codes already live as named constants in MelrarioCloudCommand, and the reporter-list one is GET_REPORTER_LIST. I plan to import that class and compare against the constant rather than define a local constant in the activity, so the sender and the receiver share one definition.

I am applying the same substitution in the other handlers: RedVideoListActivity, NewsLookBackActivity, NewsSearchActivity1, NewsDetailActivity, NewsCommentListActivity, RecommendMoreActivity, RedVideoCollectActivity and NewsCollectActivity. The switch cases there stay legal because the constants are probably compile-time ints, though I still need to confirm that. Behaviour should not change. A test should check that GET_REPORTER_LIST still equals 4356 and that a message with that code reaches the reporter-list branch. The comments that quote the raw numbers may be worth updating later.